The list screens built on the shared list activity have no way to make a new folder. A user browsing waypoints can open folders, sort and rename the open folder, but cannot add a subfolder to the folder they are in. The newer waypoint list should offer a "new folder" item in its options menu. It should ask for a name and create a folder with that name inside the currently open folder, and the folder should appear in the list right away. A blank name should create nothing.

Today the base list activity builds an options menu with a sort submenu (items 132–134) and handles home by finishing. It also offers renameList, which shows a NameInputDialog titled with the rename string and the current title as suggestion. The result comes back under RENAME_KEY through the fragment result mechanism. There is no menu entry for creating a folder, though the view model probably already knows how to make one, since createFolder is what I mean to call. Whether it places the folder in the open folder needs a check.

I reuse the same dialog rather than writing a second one. I pull the dialog setup out of renameList into a private helper that takes a title resource, an optional suggestion and a request key. renameList then calls it with the rename title and RENAME_KEY. The new menu item, id 120 with order 4, calls it with the new-folder title, no suggestion and a new NEW_FOLDER_KEY. In onCreate I register a fragment result listener for that key. It reads "name", drops null or blank values, and calls listViewModel.createFolder. Passing null for "name.sug" should leave the field empty; the dialog's handling of a null suggestion needs a look. The 120 branch has to return true itself, as home does, so it does not fall through into the sort-order handling.

The older fragment-based waypoint list also gains a new-folder entry. That one goes through setTargetFragment and onNameChosen with request code 120, so the id is shared with this activity. A test should open a folder, select item 120, and enter a name in the dialog. It should then see the adapter grow by one, with the new folder listed ahead of the existing waypoint.